The settings screen's dialog click handling calls opaque, unreadable APIs. It calls short methods on the action bar and preferences, builds an unclear runnable with a magic action number, and imports a preferences helper from a package that no longer matches the rest of the app. The code should read as ordinary AndroidX code with descriptive names, so that import and weight handling can be followed and maintained.

Today, action 0 of SettingsClickListener takes a File from the payload. It shows status 0 and calls mainActivity.r().M(false) and r().N(). It sets loading and starts exportThread with androidx.emoji2.text.m_2, passing the fragment, the activity, the file and a trailing 4. That 4 is probably a selector inside a multipurpose runnable. The weight branch saves body_weight and then calls fragment.weightPreference.u(...) with the formatted label. SettingsActivity now extends AppCompatActivity and uses getSupportActionBar(), so r(), M and N mean setDisplayHomeAsUpEnabled and show. I switch to those names. The comment already says the work's end reverses this with M(true). I replace m_2 with a dedicated ImportRunnable that takes the same three arguments and drops the selector. This matches ExportRunnable in PreferenceClickListener. The summary call becomes setSummary.

PrefsUtils moves to pedometer.util, the same as in the other listeners. SettingsToastRunnable and SettingsResetRunnable still need a look so that they restore up-navigation through the real API. A test should check two things. Choosing a file hides up-navigation and starts exactly one import thread. Confirming the weight picker stores body_weight and updates the summary with label_weight.